Tapping a button on a request card should reach the handler for that button's action: start, chat, edit, call, or view ended. Today the card's click handling calls callback methods with vague names like onActionButtonClicked, onTertiaryClicked, onStatusClicked and onTitleClicked. Those names do not say which action each button performs, so the screen hosting the card has to guess how to wire its handlers. Each tap should land on the handler named for its action. Existing behaviour must stay the same: the same request, the same position where one is passed, and the same avatar loading.

Each case in the card binding's click dispatch checks the callback and then forwards the bound request, plus the position in two cases, to a method with a generic name. Two separate cases both go to onActionButtonClicked. I am mapping each one to its action. Both of those cases become onViewEndedClick. The tertiary case becomes onStartClick and the title case becomes onEditClick, and both keep the position argument. The status case becomes onChatClick and the action case becomes onCallClick. I could leave the old names in place and translate them in whoever implements the callback. That would only keep the confusion alive one layer up, so I am renaming the calls at the source instead.

Position is a boxed Integer and stays unset until setPosition is called. I am not changing that, so onStartClick and onEditClick can still receive null if the adapter never sets a position. Whoever implements these handlers probably needs to keep accounting for that.

The avatar line is a similar small cleanup. ImageLoader.load only delegates to loadImage, so calling loadImage directly does not change behaviour. A missing or failing image still falls back to bg_no_image.

Every implementer of the card's callback has to expose the new method names, and I still need to look at those classes and update them. A test should tap each button and check that exactly the matching handler fires with the bound request. Both view-ended buttons should reach onViewEndedClick. The position handed to onStartClick and onEditClick should be whatever was set.